The repository that loads an organisation's child organisations is called OrganisationRepository2. The name says nothing about what the class does, and it reads like a leftover copy of OrganisationRepository. Both often sit next to each other, for example in MyEventsFragment. Please give it a name that says it serves sub-organisations, and use that name in every place that refers to it. Behaviour should not change in any way.

TMSettingsActivity keeps an OrganisationRepository2 in its subOrganisationsService field. It creates it in onCreateContent from the level's organisation id and the level. It also exposes the field through a static getSubOrganisationsService accessor, which throws an uninitialized-property exception if the field has not been set. The field name already says "sub-organisations", but the type name does not. In MyEventsFragment the two similar names sit side by side and are easy to mix up. The only problem is the name; there is no bug to fix.

I am choosing a plain rename over a wrapper or an alias because a second name would add another point of confusion. That means renaming the class itself, probably in the api package, and updating every use together. This file has four places: the import, the field and accessor types, the constructor call, and the local variable in onCreateContent that re-reads the field. The same applies to TMSelectLocationActivity, OrganisationsAdapter and its GetOrganisationButtonListener, MyEventsFragment, TMAnalyticsActivity and TMCreateTicketActivity. TMAnalyticsActivity assigns the repository to an EntityStore variable. I need to check that the renamed class keeps that supertype and its constructor signature.

Some things look odd but stay as they are. TMSelectLocationActivity scopes the repository by the level's id but matches the site by the intent's id. GetOrganisationButtonListener has a null-organisation path. Neither is part of this work. Any reflection or string references to the old name still need a search. A successful build is the main test. A quick manual pass through the settings and location screens then confirms that sub-organisations still load.